Cooldown still talks to the rest of the code through its own set of names. Its override switches, its draw target, its icon owner and item types, its anchor constant and its frame counter do not match the shared helpers that the other cooldown-style timers now use. It should read the same global overrides and the same frame counter as those timers, and draw through the same graphics wrapper and image helper. That way a single override setting and one blink clock govern every cooldown icon consistently.

Right now Cooldown returns its limit, total and extra unless a matching Overrides flag is set. Those flags are limitEnabled, totalEnabled and extraEnabled. It draws the owner's image through a DrawTarget, anchored with AnchorFlags.CENTER. It blinks the overlay when ready is set and Main.tick modulo codes[2] exceeds codes[3]. Its owner is an IconHolder and its items are an Item array. Sibling timers like TimedGate and TimeGuard are moving to the shared syvalin types: Element with a sprite, Handle arrays, ScaledGraphics, ImageDrawer with Resources.defaultStyle, Localizer.frame, and the Overrides pairs live/liveDelay, ready/readyRate and full/fullTotal. Cooldown is the one left on the old vocabulary.

I'll repoint it to the same shared pieces instead of keeping a parallel set of override fields. One override toggle should affect every timer at once. I'll map each getter by meaning, matching TimedGate. The limit acts as the delay, so it maps to live/liveDelay. Total maps to full/fullTotal, and extra maps to ready/readyRate. TimeGuard pairs its getters differently, so I'm following TimedGate's pairing rather than treating the flag names as interchangeable. The anchor changes from AnchorFlags.CENTER to Resources.defaultStyle. I still need to confirm that default style really centres the icon, or icons will shift.

The overlay logic itself, with its runtime-versus-timeout check and colour switching, stays as it is. Callers that build Cooldown with the old owner or item types, or pass the old draw target into update, will need updating too. A test should toggle each Overrides flag and check that the right getter returns the override value, and otherwise the field. It should also check that the blink follows Localizer.frame.